Opening the settings screen from the drawer is coded twice, once in the account tests and once in the mine tests, with the same wait-and-settle steps. The test helper should open 设置 itself so both suites share one copy and can't drift apart.

Right now AccountJobsTest has a private settings(MainActivity) and MineJobsTest has a private settings() that uses its main field. Both do the same steps. They open the drawer item R.id.settingly, take the next SettingActivity, then idle 100, sleep 300 ms and idle 100 again so the profile has loaded before the caller touches it. If one copy's waits get tuned, the other copy silently keeps the old timing. The App helper already has drawer, next and idle, so the method belongs there beside savedLogin and start.

I'll put settings(MainActivity main) on App with an explicit main parameter, since App doesn't hold a main activity the way MineJobsTest does. That means importing SettingActivity into App. Then I delete both private copies and change every caller to app.settings(main) or app.settings(app.start()). The timing stays exactly the same, so the existing tests should pass unchanged. Nothing new needs testing beyond that.